Some of our tests do not check what the app does. They only record where it stops or what is missing. In the premium details tests, one case sends a promo answer to the series browser and then asserts that a view is absent from a layout the test does not control. Tests like this break for the wrong reasons and give no real coverage. I want such cases gone, so the premium detail tests only assert behaviour they can actually observe.

The premium details test `promoAnswerReachesTheSeriesBrowserWhoseLayoutTheHiddenOnCreateSets` does the following. It sets `answer` to a JSON object with a `prem_test` entry, builds `XPremiumM3uSeriesActivity`, and creates a `HeaderRequest` to `player_api.php` on the cached playlist host, using a `PremiumTestResponseListener` and a `VolleyErrorLogger`. It queues the request through `f1.m.a(shows)`, whose name is unclear, and idles until delivery. It then asserts two things. The response was delivered, which only checks the local server and the queue. `R.id.prem_test11` is null, which only says that the layout `onCreate` sets lacks that view. Neither assertion says anything about what the listener does with a promo answer.

I considered rewriting the case to assert something positive. But the screen's layout comes from `onCreate`, which the test does not control, so there is nothing honest left to check. Deleting the case is cleaner. It is the same kind of cleanup as in the other suites. There, tests that only asserted `NullPointerException`, `SQLiteException` or an empty token go away. Where the test can set up what it needs, as with the favourites table in the old live screen test, the case is rewritten instead.

With the case gone, the imports for `HeaderRequest`, `VolleyErrorLogger` and `XPremiumM3uSeriesActivity` become unused, so they go too. I still need to check whether `answer`, `PremiumTestResponseListener`, `LocalServer`, `assertNull` and `assertTrue` are used by the remaining tests. The movie info assertions above are untouched and should still pass. They pin the genre, the no-information fallback and the missing `tmdb_id` key.